Many paths that the app opens through the router go nowhere today. These are the user screens for invitation, settings, profile editing, album, blacklist, binding an inviter, setting a password and about. The video recording screen at "/record/record_video" is the same. Only the web pages and the autowired service are in the route table. The new user and recorder screens need to open when their paths are requested, or those entry points in the app do nothing.

Right now PRouter.init starts ARouter and then fills the route table by hand through the private group helper. Each call takes a RouteType and path-to-class pairs. Only the autowired service provider and the two web activities, WebActivity and H5PayActivity, are registered. The user module now has activities such as InvitationActivity, SetActivity, UserInfoEditActivity, AlbumActivity, BlackListActivity, BindInvitActivity, SetPwdActivity and AboutActivity. The recorder has RecordVideoActivity. None of them is in the table, so a navigation to "/user/Set" or "/record/record_video" finds nothing. The table is written in code, so I have to register them here myself.

I'll follow the existing pattern of one group call per path prefix, since ARouter groups by the first path segment. That means one ACTIVITY group holding all eight "/user/..." routes and a separate one for "/record/record_video". I must keep the path strings exactly as callers use them, including the mixed case ("/user/Set", "/user/BindInvit", "/user/album", "/user/invitation"). Callers elsewhere probably hardcode these, and I should check them. I also need to import the classes, so this module needs dependencies on the user and recorder modules; the build files still need a look. A test should navigate to each registered path and confirm it resolves to the expected activity class. It should also confirm the "/web" group still resolves.